The album screen has no way to tell which pictures are favourites. It also cannot tell how a picture is rotated, or whether an item comes from outside the media store. Users want to mark and unmark favourites there and see them reflected. Items the media store doesn't know still need to be shareable and usable with other apps.

Today ImageEntity carries the media store row id, path, video flag and the two dates, and nothing more. Favourites live as a set of paths in GalleryPreferences, but no entity knows whether it is in that set. So the album screen's favourite toggle has nothing to read, and MediaRepository has nowhere to record it while loading. I'm adding a favorite flag that the repository fills from getFavorites() by path. GalleryFileUtil.setFavorite can flip the flag on the same objects it writes back to preferences, so screens don't need to reload before they show the change.

I'm also adding an orientation in degrees, defaulting to 0 when unknown. A needsProviderUri() check returns true when id is 0 or less, meaning no media store row, so callers know to go through the app's file provider instead of a content URI. Callers still need a look to use it. Tests should pin down that favourites survive a reload and that toggling updates both the preferences and the entity.